MainRepositoryTest and StorageImageTest force Robolectric to use a bare android.app.Application rather than the app's real application class. The tests should run against the app's normal application setup. That way they exercise the same startup path as the real app and don't drift from it.

Today MainRepositoryTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That annotation makes Robolectric create a plain framework Application for each test instead of the one the manifest declares. StorageImageTest has the same override. My guess is that it was added as a workaround, perhaps because the real application's startup once failed under Robolectric. If that failure no longer happens, the override only hides differences between the tests and the real app.

I could narrow the override or move it into a shared robolectric.properties file. Dropping it from both classes is simpler and lets Robolectric fall back to the manifest's application. I'll remove the annotation and the now-unused Config and Application imports in each file, and leave the runner and GraphicsMode alone. The risk is that the real application's onCreate starts doing work the JVM environment can't support. After this, the existing tests in both classes should simply pass as they are; that is what pins the behaviour.